The hand-written Moshi adapters get their String and Double adapters from `moshi.adapter(...)` without saying whether each one is meant to be nullable or non-null. Their declared types should state that intent explicitly, so the code reads clearly and future edits are checked against it.

In ExchangeNetInflowItemDtoJsonAdapter, `stringAdapter` and `nullableDoubleAdapter` come from `moshi.adapter(Class, emptySet(), name)` with no type argument. The resulting Kotlin type is inferred from Moshi's Java signature, so it probably carries platform nullability. Nothing in the declaration records that `stringAdapter` serves the non-null "key" and "text" fields or that the Double adapter is for a nullable "value". The names say it, but the compiler does not check names.

I'll add an explicit type argument at each call: `<String>` for the string adapter and `<Double?>` for the double one. This leaves the lookup arguments exactly as they are, so the adapter Moshi returns should be the same and runtime behaviour should not change. The same edit probably belongs in the sibling adapters that use this pattern, such as the net inflow, rating, wallet community, NFT collection and list item ones. The `fromJson` and `toJson` bodies still need a look to confirm they compile against the narrower types. A round-trip test with a null "value" and a missing "key" should pin down that decoding behaves as before.